The view setup code in ConnectActivity and several other screens still casts the results of findViewById and fVBI explicitly, for example to RadioButton, TextView and RelativeLayout. These casts are redundant, clutter the layout code and trigger IDE and lint warnings. The casts should be gone across the project's screens, with no change in behaviour or layout.

In initView, ConnectActivity looks up udpButton, tvLeftTime and rlConnect with explicit casts. Nearby lines such as connectAnim = findViewById(R.id.connect_anim) already do without one. findViewById on current SDKs is generic and infers the view type from the assignment target. That is why the cast on rlConnect is redundant. I still need to confirm that fVBI in the base activity is declared generic the same way, probably as a bounded type parameter over View. If it returns a plain View, dropping the cast will not compile. I will check its signature before touching those call sites.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a mismatched layout id would fail as it does now. This is a mechanical cleanup, so I will apply it consistently wherever these lookups appear. That covers FirstStoreActivity, MainStoreActivity, ServersActivity and HomeBiz, including HomeBiz's unneeded (View) cast in the rotateView call and its redundant int cast on the random fallback ping. A clean build with no new warnings is the main check. A quick launch of each screen confirms that the views still inflate and are sized as before.